The response callbacks do their null checks and string comparisons through several home-grown helper classes. This one imports one from a `helpers` package, and others import differently named ones from other packages. Each callback therefore depends on a private copy of what the Kotlin runtime already provides, and the copies may drift apart in behaviour. We want every callback, this authentication one included, to use the Kotlin runtime's own checks. Then there is one shared behaviour for null responses and response-code comparisons, and the private helper packages can eventually go.

Today each branch of the mode switch in AuthResponseCallback follows the same steps. It calls KotlinHelpers.checkNotNull on the incoming jSONObject with the label "response", then pulls the nested authentication object. It reads the code, message and redirect screen, and compares the code to "200" with KotlinHelpers.areEqual. On a match it posts the whole response to one of the view model's live data fields: liveDataK, Q, S, M, G, U, or liveDataI for the default branch. Otherwise it hands the message and redirect screen to ScreenSteps.showMessageAndCheckRedirect. The branches differ only in the key casing they expect and in the target live data.

The problem is the dependency, not the flow. KotlinHelpers lives in a `helpers` package. Sibling classes pull equivalent helpers from `common.KotlinHelpers` and `app.common.KotlinRuntime`, so the same two operations exist in at least three places. I am moving this file, together with the other callbacks, onto kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath and supplies checkNotNull and areEqual with these same argument shapes.

I could make this file import one of the other local helper classes instead. That would only pick a winner among the duplicates. Depending on the runtime removes the need for any of them. The swap is a same-name, same-arity substitution, so the control flow, the keys read, and the live data targets stay exactly as they are. I keep checkNotNull with its label rather than switching to checkNotNullParameter, which the employee callback uses. This call site is not really a parameter check, and I want to keep whatever exception the current call produces. Before relying on that, I still need to confirm what KotlinHelpers.checkNotNull actually throws and with what message. If it differs from the runtime's NullPointerException, callers or tests that match on it would notice.

The edge cases to keep in mind are few. A null response must still fail at the first statement, before getJSONObject runs, as the existing comment promises. areEqual has to stay null-tolerant on its first argument. getString should not hand back null here, but I would rather not depend on that. A response code of "200" must still post, and anything else, including an empty string, must still take the message-and-redirect path. Posting stays through postValue, so calls from background threads are still fine, and several rapid posts still collapse to the last one.

Beyond this file, the approver response handler, the employee new-request callback and the input mask transformation make the same import swap. Other callbacks probably do too. Once nothing imports the old helper classes, they can probably be deleted. That needs a project-wide search first, because any leftover reference would break the build. I also need to check that the Kotlin stdlib dependency is declared for the module rather than arriving only transitively.

A test should pin down several behaviours. For each mode, a response whose code is "200" is posted unchanged to the matching live data. A non-"200" code posts nothing and goes through the redirect check. A null response throws before any key is read. The test should also cover a key-casing mismatch, such as feeding mode 1 a lower-case "authenticationResponse". That should still raise a JSONException, so the change is shown not to have altered which keys each mode accepts.